When the create-notice screen is recreated, for example after rotation or after the process is restored, a fresh notice fragment gets added on every onCreate. Any restored fragment is left stacked or replaced, and its state is lost. The screen should keep showing the restored fragment, with its fragment manager still set up, and add a new fragment only on a first start.

Right now onCreate in CreateNoticeActivity always builds a new CreateNoticeFragment. It assigns getSupportFragmentManager() to the fragment's fragmentManager field and then starts a transaction, with no check of savedInstanceState. After a configuration change the system has already restored the old fragment into R.id.ContainerList, so a second copy goes in on top of it or pushes it out, depending on the transaction type, which I should confirm. The fragmentManager field is a plain field, not saved state, so on the restored instance it is probably null after recreation.

The fix: when savedInstanceState is non-null, I look up findFragmentById(R.id.ContainerList). If that is a CreateNoticeFragment, I give it the manager again and return early. Otherwise I fall through and add a new fragment as before. This covers the odd case where the state bundle exists but the container holds nothing usable. I keep this check in the activity rather than having the fragment look up its own manager, so the fragment class stays as it is. Returning early is fine only if nothing after the transaction in onCreate still needs to run. I need to check that. A test should rotate the screen and assert that exactly one CreateNoticeFragment sits in the container and that its fragmentManager is non-null.